A foreach statement in a composite transformation should work when every input of the transformation it calls comes from the lists being iterated, with no fixed arguments added per iteration. In that case each round should still call the inner transformation with that round's items, and the result schema should contain what those calls add. Invoking such a foreach must also leave the database as it found it: no rows should pile up in the invocation_arguments table. Otherwise repeated runs accumulate junk and the lists-only form of foreach cannot be trusted.

The existing foreach test covers a foreach whose called transformation gets some of its inputs from iterated lists. It calls a composite that simply passes its own three inputs on to addAttribute. It checks that <<person,age>> and <<dept,budget>> appear and that the object count rises by two. It never covers the narrower shape where the statement gives no fixed third argument and every input of the called transformation comes out of the lists. I suspect that path is handled differently when the per-iteration argument sequence is built. It probably either fails to build that sequence or builds it as persisted invocation arguments and never deletes them. I need to read the foreach execution code to confirm which.

Whatever the fix turns out to be, the result should be the same for callers. Each round takes the i-th item of every list, hands them to the inner transformation, and feeds the resulting schema into the next round. Any argument rows created for a round are temporary and must be gone once the invocation ends. I would rather fix the way rounds are assembled than special-case empty fixed-argument positions, since the lists-only shape is just the limit of the general one.

For the test, I pull the construction of the pass-through composite into a private helper so both scenarios can reuse it. The new scenario builds one single-item list for each of the three inputs: the schema id, the object id of <<person>>, and "age". It wraps those three lists in an outer list and passes that as statement argument 2. Argument 1 refers to the outer transformation's schema input, argument 4 is the helper composite's id, and there is no third argument. Before invoking, I record the row count of invocation_arguments.

The test should pin two things. First, the returned schema contains <<person,age>>. Second, the invocation_arguments row count is exactly the same after the invocation as before it, which catches leaked argument rows. Single-item lists keep the case minimal. Longer lists are already covered by the first scenario.